Activity launching is split across two utility classes. Callers that start screens with the standard launch flags, or open the multi-target share selector, go through a separate navigator helper instead of the shared intent utility. Every call site should use a single home for these helpers, so there is one place to maintain and find them, and no launch behaves differently afterward.

In the merged message logic, three places launch screens through ActivityNavigator. Both forwarding paths call startShareMultiTargetSelect(activity, parameters, null) once the selection callback is installed. The note-viewer path calls startActivityWithFlags(context, i) for NoteEditActivity, with the viewer params already on the intent. The same pair of helpers is used from share utilities, file opening, login, spans, JS bridge modules and several activities. I want all of them calling IntentUtil. That means IntentUtil has to offer both methods with the same signatures and the same behaviour as the navigator versions, which I still need to check or set up. I am keeping the existing method names and arguments rather than rewriting each caller around raw startActivity. That keeps the edit to a mechanical swap, and the flag handling stays in one shared place.

The ordering around each call has to stay exactly as it is. ShareMultiActionReportUtil.entryType is set to 5 before the selector opens. Login starts the new Login screen before closeAllActivityButLogin. CountrySelectActivity assigns mCallback after starting. Every import and every call site has to move together, or the build breaks. I should search the whole project for leftover ActivityNavigator references before deciding whether that class can go. A test should confirm that each path still starts the same target activity with the same flags and extras, and that the share selector still receives the parameters and the null third argument.